The macroblock path for `blk.first == 9` is labelled "split partition" in its method name and comments, but it reconstructs intra-predicted sub-blocks. The misleading name makes the decoder harder to follow and maintain. The naming should say that this path is the intra macroblock reconstruction.

In `MacroblockDecoder`, when `blk.first == 9` the reconstruction routine hands off to a private static helper. That helper takes the `DecoderState` and the coefficient array, builds a 256-byte prediction buffer and four DC values, and reconstructs intra-predicted sub-blocks. Its name and the comments around it call this a "split partition" MB. That wording suggests inter-style partitioning, which this code does not do. The comment on the helper already says "intra-predicted sub-blocks", so the name contradicts its own description.

I'll rename the helper to `reconstructIntra` and reword both comments to "Intra MB". I'm not changing behaviour, the `== 9` condition, or the method signature. Because the method is private static, its only callers are in this file, and the one dispatch site I know of is the `blk.first == 9` branch. The build still needs to confirm that no other reference exists. No new test is needed. Existing decode tests should give identical output, which confirms the change is a pure rename.